Other parts of the code base need to ask the group list manager whether a given group id is in the user's joined list, and whether the list has been loaded. They currently have no convenient queries under the names they expect, so these checks are awkward to express.

The manager already answers both questions. `containsReminder(grpid)` reports whether a group id is present, and the synchronized `isLoaded()` returns true once `reminders` is non-null. The other changed files probably call the manager under several names. I could rewrite every call site to use `containsReminder` and `isLoaded`, but thin delegating methods keep those callers readable and leave one place holding the real logic. That is why each new method is a single line forwarding to the existing one, with no duplicated lookup.

The wrappers are not synchronized themselves. `isReady` inherits locking from `isLoaded`, but I still need to check whether `containsReminder` guards `reminders` and how it behaves when the list is not yet loaded. `isOwner` only reports that the group is in the list, not ownership, so callers using it need a look. A test should pin each wrapper to the result of `containsReminder` or `isLoaded`, both before loading and after loading with present and absent ids.